The recognition screen's code is cluttered with throwaway local variables that only alias something already in reach: `this.adapter` is copied into a local before every call, the recycler view is looked up a second time just to attach the adapter, and the UI-thread callbacks copy `RecognitionActivity.this` into a local before calling the activity's own methods. The photograph screen has the same pattern when it opens recognition. This makes simple code hard to read. I want it tidied so it reads directly, with no change in behaviour.

Right now RecognitionActivity keeps copying fields into locals that are used once. When a result comes back non-empty, `this.adapter` goes into `recognitionAdapter` just so `setList` can be called on it. In setup, a fresh `RecognitionAdapter` is assigned to the field and then copied into another local to attach the item click listener. After that the code calls `findCachedView(ViewIds.recyclerRecognition)` once to set a `LinearLayoutManager`. It then calls it again into `recyclerView2`, copies the adapter into `recognitionAdapter2`, and only then calls `setAdapter`. In the "文件错误" runnable, `RecognitionActivity.this` is copied into `recognitionActivity` before calling `hideLoading`, `showErrorTip` and `findCachedView`, and in the `onError` callback before calling `showErrorTip` and `findCachedView`.

None of these locals do anything. The adapter field is assigned just before the listener is set, so reading `this.adapter` directly gives the same object. The second recycler lookup goes through the same cached-view helper with the same id, so I can reuse `recyclerView` for `setAdapter` and drop the extra lookup. Inside the anonymous `Runnable` and callback, unqualified calls to `hideLoading`, `showErrorTip` and `findCachedView` still resolve to the enclosing activity, because those anonymous classes probably don't declare methods with those names. I'll check the callback interface to be sure. I'll leave `RecognitionActivity.this.hideLoading()` in `onError` as it is, since it is already direct. I'll also keep the click listener reading `RecognitionActivity.this.adapter` at click time, because the item lookup should see the field as it is when the tap happens.

I considered adding a local `adapter` variable and using it everywhere. That would just rename the clutter, and the field is the real owner. So I'll reference `this.adapter` directly. The order of the calls stays the same: loading hidden before the error tip, layout manager before adapter, banner ad after that.

PhotographActivity builds a `companion`, an activity alias and a `MediaModel` local just to call `RecognitionActivity.companion.start` with the first picked path. That collapses to one call. Without the local, the `MediaModel` import is no longer used, so it goes. There is no new behaviour to test. What needs pinning down is that behaviour hasn't moved: the list fills on a non-empty result, the "未识别到相关结果" tip shows on an empty one, an error hides loading and shows the tip on the top bar, and picking a photo still opens recognition with its path and then finishes the photograph screen. A quick manual run through those screens should cover it.